The home fragment with the sliding menu and page tabs still calls the framework and proto helpers the old way. It uses Framework.messageBus, ServerConfig.getBaseUrl, AppState.user, AppState.initUser and the getXxx().load(...) request factories. Most of the app is moving to one shared set of names for these: the message bus, the base-URL config, the current-user state, chat initialisation and request creation. This fragment needs to follow so it keeps building alongside the rest of the app. Its behaviour should stay the same: the update check, the user-info loading, the tab refresh messages and the IM login.

Right now this fragment does several things on startup. In onCreate, if AppState.userId is not empty, it fetches user info through ProtoFactory.getUserInfo().load(...) with the callback named "SGetUserInfo". That callback stores the result in AppState.user and chains a social user-info load. Also when the user id is present, it initialises chat with AppState.initUser and starts the IM kit. loaddata asks for system params, and MSysParams builds the update URL from ServerConfig.getBaseUrl(). Both tab-change hooks, OnPageSelseTed and onCheckedChanged, use Framework.messageBus.send to tell "FrgShouye" to refresh with code 2 when position or index 0 is picked.

The need comes from the wider migration. The other fragments in this package and in the shop module now use a static MessageBus from com.mdx.framework.message. They build URLs with AppConfig.getBaseUrl(), store the user in AppState.currentUser, and call AppState.initChat. They create requests with ProtoFactory.createXxxRequest().execute(...), or with FxProtoApi.newXxxRequest() for the fx-specific protos. Once the old names go away, this file is one of the places still calling them.

I keep each call site's callback name, its arguments and the guard around it. The reflective callbacks ("SGetUserInfo", "SGetUserInfo2", "MSysParams") depend on those method names, so renaming the method without the string would break delivery silently. The userId checks and the errorCode == 0 check in MSysParams stay as they are. The message target "FrgShouye", code 2 and the empty payload also stay the same, so the home tab's refresh still fires. For the base URL I write the fully qualified com.mdx.framework.config.AppConfig inline, so the existing imports are not disturbed.

Two of the new calls differ from the pattern in the sibling files. The social user-info chain goes through ProtoFactory.createUserInfoApi(). The system params go through FxProtoApi.newSysParamsRequest().sendSysParams(...), not an execute call. Both still need a check against the real factory methods before I rely on them. I also want to confirm that MSysParams still reads its error with getErrorCode(), because other migrated callbacks use getCode(). Framework.init and the remaining imports, such as ServerConfig or Framework, need a look too once everything else in the file is converted.

For testing, I would pin down four things. Starting the fragment with a non-empty userId fires the user-info request and lands in SGetUserInfo, which fills AppState.currentUser. An empty userId skips the request and chat initialisation. Selecting tab 0 through either hook delivers message 2 to FrgShouye. A successful MSysParams builds the download URL from AppConfig's base plus "/download.do?id=" and param2.